In the material centre, a page of materials that the server refuses on pull-up leaves the list stuck showing "正在加载...". That page is also skipped, so the next pull asks for the page after it and older materials are lost until a full refresh. The load should end visibly as a failure, and the next pull-up should ask for the same page again. Separately, tapping a brand tab while viewing results for a search word throws away the word and any creator or popup filters. The tab should narrow the current results to that brand, not replace them.

When a pull-up fetches the next page, SourceMaterialAcivity has probably already advanced pageNo, and SourceMaterialPresenter posts the request through a BaseObserver built with baseView. The activity calls mPullToRefreshLayout.loadFinihsed only inside the branch that actually adds results to SourceMaterialRebuilderFactory. A response that fails that outer check, or brings nothing to add, never tells the layout that loading is over, so the footer keeps its loading text. pageNo stays advanced, so the next pull jumps past the page that never arrived.

The refused request is a second problem. The presenter's onError only calls showError. Going by what the observer does, a BaseObserver that holds a view seems to deal with some server refusals itself, and then onError may never run. I want every refusal to reach the same place. So I will build the observer without the view and have onError hand the view an empty BaseModel. Then loadMoreSourceMaterialData is the one place that decides how a page ends, whether it came back bad or never came back. Another option is a separate failure callback on SourceMaterialView, but that would mean two code paths ending the same load. The activity already branches on whether the model is good, so an empty model fits the code that is already there. I will still check BaseObserver to confirm what dropping the view costs, such as any loading indicator it drives.

In the activity, loadFinihsed with SUCCEED moves out of the inner block so that any successful response ends the load, even one with nothing to add. It still passes pageNo == pageCount as the last-page flag. The else branch steps pageNo back by one and finishes with FAIL and not-last. The decrement is only right if pageNo has already been incremented before the request goes out. I should confirm that in onLoadding, because a refresh that resets pageNo could race with this. Also, showError still runs before the empty model is handed over, so the user still sees the message.

The tab click currently builds a fresh SourceQueryBuilder that holds only the channel code and the brand. That is why the search word, creator types and popup filters disappear. Setting the brand on the existing sourceQueryBuilder and calling update keeps everything else. One side effect is that the builder object passed to update is now the same one that is being changed. I should check that update does not rely on getting a new instance.

For tests, the old materialCentrePagesAndFilters called onLoadding(null) directly. That skipped the gesture and never showed the stuck footer. Now I will drive a real pull-up on the pulltorefreshlayout. First I scroll the recyclerview until it can no longer scroll down, then dispatch down, move and up touch events over a distance scaled by display density. To make the backend refuse just one call, I will swap in a route for the list path, display/getMallSourceMaterialListByPage. That route puts the original route back and then throws a 500 "系统繁忙" failure. Reaching the original route needs reflection on the backend's routes map. The test checks three things: "正在加载..." appears, then it clears, and a second pull brings in the oldest item, "简素：印花T恤和卫衣".

A second test starts SourceMaterialAcivity with the word "穿搭" and waits for "简素：印花T恤和卫衣" to appear. Tapping the "森野" tab should remove that item and keep "小范的周末穿搭". It should not bring in "森野：高腰牛仔裤显瘦实测", which matches the brand but not the word.